Three behaviours around the zekr reminder and the rakat counter need to be pinned down. After I pick my own zekr file in the salavat settings, the sample play button should play that same file, not something else. When no custom zekr is chosen, the reminder should fall back to the day's zekr, a bundled clip that differs for each weekday and actually exists in the app. On a phone without a proximity sensor, the rakat counter with its default settings should still count screen touches. Users rely on each of these working without extra setup.

The tools test already picks a custom file through the salavat settings picker, checks that its name shows in `otherZekrText`, and checks that `AzanHelper.addZekrReminder` queues the copied `custom_zekr.mp3`. It never checks what the sample button `imgPlaySample` plays. It also never checks the default path once `ZEKRGOO_URI` is gone. The preview and the reminder could disagree about the chosen file, and a missing default clip could go unnoticed. I extend that test so the preview and the real reminder are held to the same source.

For the preview, I install a `ShadowMediaPlayer` media info provider that records every `DataSource` the player is given, with a short fake duration. Then I click `imgPlaySample` and assert that the recorded sources include the file URI of `custom_zekr.mp3` in the app's data directory. That is the same string the reminder label already uses. Recording sources is more direct than checking player state: a player that started on the wrong clip would still pass a state check.

For the default, I remove `ZEKRGOO_URI`, clear the sound list and call `addZekrReminder` again. The label should be "z" plus `Alarmio.calendar.weekday`, and `getIdentifier` on that label in the raw resources should be non-zero. The label alone would not show that the resource exists for the weekday the test runs on. The lookup does, though it only covers one weekday per run. Whether the helper builds that name today, or where the sample button reads its URI from, still needs a look in the activity and helper. Either may need changing alongside this test.

For the rakat counter, the existing test drives `RekatShomarActivity` through a specific setup. I add a separate test that keeps every default. It answers the selection activity that starts on launch with `SELECTED` 0, taps `rekat_device` twice, and expects `rakatIndex` 1 with `sajdeStep` 2, meaning two sajdes completed one rakat. Robolectric gives no proximity sensor by default, so this stands in for such a phone. If the default input mode depends on that sensor, the activity probably needs to fall back to touch counting, and this test guards that case.